When a note is started from the home-screen widget after the app process has been restarted, the app has no flashbox or adapter to hold it. The note may then not be tracked or queued correctly. Starting from the widget should set up the flashbox the same way starting from a share already does.

Today ShareActivity, once past the sign-in gate, checks whether the application state has a flashbox. If it has none, it assigns MitarenApplication.base_flashbox, names it "EMPTY SHARE BOX", creates a FlashboxAdapter and calls FlashboxController.notifyDataChanged. If it has a flashbox but no adapter, it creates only the adapter and notifies. WidgetActivity is the other entry point that bypasses HomeActivity, but it has no such setup. After a process restart, a widget-launched note therefore probably runs without a flashbox or adapter. I'll move this block into a static method on FlashboxController that takes a Context and reads appState from getApplicationContext(). ShareActivity and WidgetActivity's signed-in branch will both call it, so neither copies the code. That lets ShareActivity drop its FlashboxAdapter import.

Both null cases must behave exactly as before: no flashbox, or a flashbox with no adapter. The widget test should restart the process before tapping the camera option. After the note is sent and the work settles, it should assert that the Flashbox row's status reads "2", and that the widget activity is finishing.